At checkout, the shop's configured pay channels, such as Dime credit, cannot be turned into a PaymentModel. The checkout code passes a nullable name, the selected amount, the method codes, the wallet balance, the dual-price type and the credit card fee with its name. That call needs a matching constructor so these channels show with their surcharge.

PaymentModel has a primary constructor with named fields like paymentName, enum, method_enum, wallet, dualPriceType, sub_charge and sub_charge_name. There is one secondary constructor, for page-built methods like the member's balance. It takes name, code, enum, balance and dualPrice. The checkout code that builds a pay channel from the shop's configuration calls with a different shape. Its name is nullable, it passes a MutableState<Int> for the selected amount, it passes an is_dime_credit flag, and it passes the credit card fee and fee name. No constructor fits that call, so it needs its own secondary constructor.

I map the positional arguments onto the named primary fields. A null name becomes an empty string. creditCardFee goes to sub_charge and creditCardFeeName goes to sub_charge_name. is_dime_credit stays in the signature so the callers match, but I can find no field that stores it. I should check whether some field is meant to keep it, or whether the flag can go from the callers. A test should check that a null name gives an empty paymentName and that both fee values end up on the sub-charge fields.